The bound reference that forwards errors to ArticleDetailViewModel.showError no longer builds against its base class. Its import does not match the class it extends, and its super call does not fit the base constructor. It should compile and keep forwarding errors to showError on the given view model.

ShowErrorFunction declares that it extends FunctionReference, but the file imports kotlin.jvm.internal.FunctionReferenceImpl, so the superclass name probably does not resolve. The super call also passes only five arguments: arity 1, the receiver, ArticleDetailViewModel.class, "showError" and the JVM signature. The base constructor now expects a trailing flags int. Sibling references such as NewsErrorHandler, RenderArticleFunction and the category mappers need the same trailing 0.

I could instead switch the class to extend FunctionReferenceImpl so it matches the stale import, as several other reference classes do. I would rather keep the declared superclass and change the import to zd.FunctionReference, which keeps the edit small and matches NewsErrorHandler and RenderArticleFunction. I pass 0 for flags, the same as every other call site, and keep the arity, owner, name and signature as they are. Beyond compiling, a test should check that a reference built on an ArticleDetailViewModel reports the name showError and the signature string unchanged, and that invoking it reaches that view model's showError.